The child-management screens and adapters still use Butter Knife's older injection API, which no longer exists in newer Butter Knife releases. The project should build against the current Butter Knife, with every view binding behaving as before, so the library dependency can be kept up to date.

ChildManagerActivity declares its child_list and add_child fields with @InjectView and calls ButterKnife.inject(this) right after setContentView. Newer Butter Knife releases renamed these to @BindView and ButterKnife.bind. The same pattern shows up in ChildInfoActivity, PersonalCenterActivity, ClazzNameCardActivity, BindedParentActivity and the GalleryAdapter ViewHolder, which uses the two-argument inject(this, view). All of them need the same rename, or the build breaks once the dependency moves. I'm keeping this a straight rename rather than dropping Butter Knife for findViewById, because that keeps the change mechanical and leaves behaviour alone.

Bindings stay required, as before. The existing comments already say a missing view throws, and the three personal_center_clazz_* fields still have to exist in that activity's layout. The call also stays after setContentView.

Other places still need checking: the Gradle dependency and annotation-processor setup, any ButterKnife.reset calls, and @InjectViews usages. A test should confirm each screen inflates with its fields bound and its @OnClick handlers still fire.